When a user taps OK on the weight screen with an empty or non-numeric weight, nothing is saved. The list of weights still gets a new row anyway, a null entry that does not match any stored weight. Adding a weight should only add a row when a weight was actually stored, and bad input should leave the list unchanged. The tests should also check this case. They should cover adding more than one weight on different days, so the list count and row order can be relied on.

In the OK handler for the weight screen (case R.id.okbuttonpoids), the code parses the text with Double.parseDouble. It calls datasource.createComment only inside the try block. The NumberFormatException from bad text is caught, and comment stays null. After the try/catch, adapter.add(comment) runs no matter what happened. So an empty field still pushes a null into the list adapter, and the row count goes up even though the database gets nothing. The existing comment in that block even describes this behaviour.

The smallest fix is to move adapter.add(comment) into the try block, right after createComment, so it only runs when parsing worked. I could instead check comment for null after the catch. But the try block already marks the "parsed and stored" path, so putting the add there keeps that logic in one place. It also needs no extra check. The comment above the block should now say that nothing is stored and nothing is added.

On the test side, the helper that always picked ten days ago with 65 is too narrow for this. I'll turn it into one that takes a number of days ago and a weight string. Then weightForADate can do three things. First, it submits an empty weight and checks the adapter count is 0. Next, it adds 65 at ten days ago and keeps the existing "Jour : 170" assertion. Last, it adds 66 at three days ago and expects two rows, with the second reading "Jour : 177 - (25SA) - Poids : 66.0kg". Between steps it reopens the screen through courbe(nextCourbe(c)), because the activity finishes after OK. dayOfPregnancyFromLastPeriod only needs to call the helper with 10 and "65".

One thing still needs a look: whether the list view tolerated a null item before this. The ordering assertion assumes rows come back oldest first, which probably holds because the later date gives the higher day number.